The alert timeline in the forecast graph needs its vigilance-level segments shifted into place by an x/y offset in dp. Today there is no Kotlin path for the Java side to offset a modifier, so the segments cannot be positioned. Add that path so the timeline lays out correctly.

SizeModifiers already gives the Java code thin static wrappers around Compose layout modifiers: height, width and size, each taking a Float and turning it into dp. Nothing wraps Modifier.offset, so the alert timeline's segments (ForecastGraphLambda kind 1) have no way to be moved. The Java helper IntUtils.offset, which takes a defaults bitmask, has to hand on to something. I am adding a matching @JvmStatic offset(modifier, x, y) that calls modifier.offset(x.dp, y.dp), plus the import. Keeping it beside the other size wrappers keeps the dp conversion in one place, rather than making Java build Dp values itself.

The wrapper does no handling of defaults. IntUtils zeroes x when bit 1 is set and y when bit 2 is set, then calls in with plain floats. The same timeline work also needs ComposeUtils.clip for the legend dot, a colorFor alias of vigilanceColor, and a PainterOptions spaced arrangement. A test should check that offset with both defaults bits set places the segment at zero offset, and that given x and y move it by exactly that many dp.